The create-playlist dialog should use the same plain, readable code as the other playlist screens. It still starts the save through a separate launcher helper and closes itself through an unclear call. Saving a new playlist must still close the dialog and tell other screens that the user's playlists changed, so the list refreshes.

Right now the save in PlaylistCreateDialogFragment goes through CoroutineLauncher.launch. That call takes the view model's viewModelScope, two nulls, the SaveUserPlaylistContinuation, a mask value 3 and another null. This is just a default-argument launch in disguise, so I'll call viewModelScope.launch directly and pass the continuation as the block. The returned job still goes into holder.b, so anything that cancels through the holder should keep working.

In the success callback, LiveEventBus.get has no type argument. With post(null) the compiler has nothing to infer from, so I'll give it Any?, the same as the other fragments that observe EVENT_USER_UPDATE_PLAYLIST. After posting, the callback calls E0(false, false), whose meaning is unclear. It is probably the dialog dismissal, and I'll replace it with dismiss(). I still need to check that E0 did nothing else, such as allowing state loss. The failure path keeps calling dismissDialog() and is otherwise left as it is.

A test should pin down three things after a successful save. The progress dialog goes away. Exactly one EVENT_USER_UPDATE_PLAYLIST with a null payload is posted before the fragment dismisses. Observers such as PlaylistFragment then refresh their counts.